When the notifications screen is open on its second tab (orders) and a push arrives, the pushed message's title must not appear on that tab. General push messages belong on the first tab, so showing one on the orders tab puts it in the wrong list and confuses users. This behaviour needs a regression test so it stays fixed.

The notifications tests already cover push handling. They launch MainActivity, open the "notifications" screen, drive PFPushMessageReceiver directly, and check what ends up on screen through AppTestSupport.texts. None of them covers what happens when the user has switched to the second tab of R.id.tabLayout before a push arrives. A likely failure is that the screen refreshes its visible list on receipt and adds the new item to whichever tab is showing, not to the tab the item belongs to. The only change in this file is a test, so the receiver and fragment code still need a look to confirm whether this already behaves correctly.

The test sets the "old_user" preference so onboarding does not interfere, and selects tab index 1 via TabLayout. It then fires onReceive with extras "nt" set to "Lamp fest" and "nm" set to "Lamps at 25% off", settles, and asserts with assertFalse that "Lamp fest" is not among the visible texts. The full text dump is the failure message, which makes misrouting easy to diagnose. The imports for assertFalse and TabLayout come along with it. The test checks only what is visible, not where the item is stored.